The home fragment and several activities and listeners import framework classes under meaningless aliases such as k_2, b_2, l_2, e1_2, s1_2 and w1_2. A reader cannot tell that k_2 is ViewPager2's OnPageChangeCallback or that l_2 is AppCompatActivity without scrolling to the imports. Worse, the same alias means different things in different files: l_2 is PageTransformer in one file and AppCompatActivity in others. Please have these files refer to the classes by their real names, with no change in behaviour, so the carousel, decoration and navigation code reads plainly and is easier to maintain.

In the home fragment, ViewPager2 and RecyclerView types are imported under short, opaque aliases. OnPageChangeCallback is k_2, CompositePageTransformer is b_2, PageTransformer is l_2, and RecyclerView's ItemDecoration, State and ViewHolder are e1_2, s1_2 and w1_2. These aliases show up in the field homeBannerPageCallback, the anonymous callback o that restarts auto-advance on selection, the important-notice pager setup, the banner transformer with its scaling lambda, and the item decoration's getItemOffsets. The code compiles and runs, but every reference needs a trip back to the imports. The names are unclear on their own, and they conflict across files: l_2 is PageTransformer here, while AWEMainActivity, AWENavActivity, AWEWifiActivity, AWEWelcomeActivity and AWEQRCodeScannerActivity all use l_2 for AppCompatActivity. ViewPager2PageChangeCallback reuses k_2 for OnPageChangeCallback.

One option is to rename the aliases to something descriptive. An alias that only restates the class name adds nothing, though. Kotlin lets nested classes such as RecyclerView.ItemDecoration and ViewPager2.OnPageChangeCallback be imported directly and used by their simple names. So the cleanest fix is to drop the "as" clauses and write the real names. I also considered qualifying them inline, as in RecyclerView.State. That works, but it lengthens signatures like getItemOffsets for no gain, because RecyclerView is already imported for the parent parameter.

I need to check that no simple name clashes with something already in scope. State is the riskiest: it is generic, and another State type imported in this fragment would make references ambiguous or silently bind to the wrong one. Before settling on the plain name, I'll review the full import list and any wildcard imports. ViewHolder and PageTransformer are less likely to collide, but the same check applies. In the activities, AppCompatActivity is the base of AWEBaseActivity, so importing it directly should be unambiguous. Renaming extension receivers such as AppCompatActivity.goToMain and AppCompatActivity?.goToWebView keeps the same JVM signatures, because the alias never existed in bytecode. @JvmName annotations like goToMainFrom, and callers using AWEMainActivity.goToMain(activity, isLoggedin), are not affected.

Behaviour must stay identical. The transformer still scales pages by their distance from the centre, to 0.85 at one position away. The decoration still returns early when the adapter position is -1. Callback registration through homeBannerPageCallback doesn't change. Only the type names at each use site change. Other files that use these aliases need the same treatment so the codebase doesn't keep a mix. Those are the listener, the five activities, and probably more I haven't checked. A project-wide search for import lines ending in "as" followed by one of these short names will catch stragglers, including ones that reuse the same alias for a different class.

Since this is a rename at the source level only, no unit test can observe a runtime difference. The real check is that the module compiles cleanly with no ambiguous-reference errors. Beyond that, a smoke run of the home screen should confirm the banner and important-notice pagers still scroll and scale as before, and item offsets in the list look unchanged. If instrumentation tests already cover AWEHomeFragment's carousel or navigation to AWEMainActivity and AWENavActivity, they should pass unchanged. A grep-based lint rule against opaque import aliases would help keep them from coming back.